Grouped order printing has two problems. First, when one category's products are printed as a group, every item in the whole order gets marked as printed, not just that category's. Items from other categories that have not been printed yet then look already printed and can be skipped. This happens in both printing paths. Second, the reprint path has no delivery destination. A category set to print its grouped order only for delivery comes out as "not declared" instead of delivery. Each category should mark only its own items, and delivery-flagged categories should route to delivery.

Right now, after a category's grouped ticket prints, both the imprimir path and the second printing path call pedidos.forEach(item -> item.setImpressoPedido(true)). That flags every item in the order list, when the registro being processed only holds that category's products. Any later category loop, or any other caller that checks impressoPedido, then treats untouched products as already printed. The fix is to mark registro.getProdutos() instead. Those products are exactly the ones just sent to the printer.

The second path chooses the destination with a chain: kitchen, bar, cashier (PDV), then a fallback to NAO_DECLARADO. A category with only getImprimirPedidoAgruadoNoDelivery set falls through to the fallback. Per its existing comment, imprimir already checks delivery as the fourth option, so I add a delivery branch here using LocalImpressaoAgrupado.DELIVERY, placed after cashier. I keep kitchen, bar, cashier, delivery as the order rather than reshuffling it, so a category with several flags resolves the same way in both paths. I also update the doc comment listing the print locations to include delivery. It is probably worth checking that the printer class handles DELIVERY the same way it does in imprimir.

Edge cases: a product has only one category, so the marking per registro covers everything exactly once. Items in categories that fall into the non-grouped else branch are not affected by this change. Tests should cover three things. First, an order with two grouped categories where, after printing only the first, the second category's items stay unprinted. Second, a category flagged only for delivery resolves to DELIVERY in the second path. Third, a category flagged for both cashier and delivery still goes to PDV.